The database helper's template code is confusing to read. Every local variable and parameter that holds a Template is named "counter": in the default-template setup, in both insert overloads, in the single-row read, in the list read and in the update. Nothing in these methods counts anything, so the name misleads anyone maintaining or reviewing the code. It is part of a wider cleanup of misleading names across the app. Each Template variable should be named for what it holds, and the stored data and behaviour must stay exactly as they are.

Today the template methods in DatabaseHelper all use the name "counter" for a Template object. insertDefaultTemplates builds counter1 through counter8 with type 0 and fixed texts, then passes each to insertTemplate(db, ...). Both insertTemplate overloads take a Template named counter and copy getType and getText into ContentValues under "type" and "text" before inserting into the "template" table. The single-row read fills a new Template called counter from the cursor's "id", "type" and "text" columns and returns it. The list read does the same inside its do/while loop. updateTemplate takes a Template named counter and updates by getId.

The name has no link to what the code does. There is no counting, and a Template is a stored message text with a type. A reader who sees "counter" in insertTemplate may think it is a tally or some related entity. That cost grows when the same file also deals with scheduled messages, groups and recipients. The fix I want is purely a rename. I will use template1 to template8 for the defaults and template everywhere else a single Template is held. This matches the class name and the table name, so the intent is obvious at a glance.

I considered something shorter like "t" or "tpl". However, the wider cleanup in this same effort moves toward full descriptive names, for example scheduledGroup and recipientRow in the edit activities. SaveTemplateDialogListener is getting the same counter-to-template rename, so "template" keeps the whole codebase consistent. I am also leaving the structure of insertDefaultTemplates alone: eight named locals followed by eight insert calls, rather than folding it into an array and loop. That would be a behavioural-looking change in a pure naming pass and would make review harder.

A few things need care. "template" is not a Java keyword, so it is a legal identifier. It also does not collide with the string literal "template" used as the table name in db.insert and db.update, because those are plain strings. Each rename stays inside one method, so there is no shadowing of a field. The column keys "type", "text" and "id", the table name and the return values all stay as they are. That means existing databases and callers are unaffected. Parameter names are not part of the method signature, so callers of insertTemplate and updateTemplate compile unchanged.

Beyond this file, the same cleanup is renaming ScheduledMessage, Recipient, GroupMember and GroupScheduled accessors to meaningful names in the activities. The ScheduledMessage, recipient and group code elsewhere in DatabaseHelper probably uses the old accessor names too, and still needs a look so the project compiles. Doc comments that describe the old crosswise field meanings should be checked as well. The template comments in this file only say what the methods do, so they need no edit.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. After onCreate, the template table should contain the eight default texts with type 0, in insertion order. insertTemplate should return a row id other than -1 and the row should read back with the same type and text. Updating an existing id should rewrite type and text, and updating an unknown id should leave the table unchanged. The list read should return every stored template with id, type and text filled.